The touch handler in HomeFragment compares the motion event's action against the bare number 0 and needs a comment to explain that this means a press. Readers should see at a glance which touch action starts the animation, and the behaviour must not change.

Right now the touch handler loads hp_image_scale_animation and reads its duration. It then checks motionEvent.getAction() against the literal 0. When the check matches, it makes the view unclickable and starts the animation. The comment above explains that 0 is ACTION_DOWN. The game starts after one animation duration and the button unlocks after two. A bare 0 is easy to misread, and its meaning lives only in that comment. I'll compare against MotionEvent.ACTION_DOWN instead and shorten the comment so it no longer has to decode the number. The timing explanation stays as it is.

ACTION_DOWN is 0, so behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(). For a single-pointer down event the two give the same value. Switching could also change how multi-pointer events are handled, which would be more than a readability fix. The other action checks in this handler probably still need the same look for literals. No new test is strictly needed. An existing one could still confirm that a down event starts the animation and makes the view unclickable.